The bottom action bar on the edit profile screen has several problems. It is padded by the status bar height instead of sitting above the system navigation bar, so on gesture or button navigation devices it is spaced wrongly. The verify control's enabled state follows whether a verification is already running rather than whether the form is valid. The OTP dialog probably shows the number with a doubled plus, such as "++251911", because country codes already carry their own "+". The bar should clear the navigation bar, verification should be available once the form is valid, and the dialog should show "+251911".

Today `BottomSection` pads its container with `WindowInsets.statusBars.asPaddingValues()`. For a bar anchored to the bottom of the screen, that inset is the wrong one: it adds status bar height and ignores the navigation bar. I'll use `WindowInsets.navigationBars` and swap the import to match. The call site in `EditProfileScreen` also passes `isVerifyEnabled = state.isVerifyingPhone`. Inside `BottomSection`, that flag only feeds the save button's spinner, through `isLoading = isVerifyEnabled || isLoading`. So a flag named "enabled" is really acting as a second loading signal, and verify-enablement never reflects form validity.

I'll keep the meaning of each parameter narrow. The call site computes `isLoading = state.isLoading || state.isVerifyingPhone`, the button uses just `isLoading`, and `isVerifyEnabled` becomes `state.isFormValid`. The visible spinner behaviour stays the same: the save button still shows loading while a phone verification runs, but the reason now lives with the state rather than inside a parameter with a misleading name. I could have renamed the parameter instead, but tying the loading combination to state keeps `BottomSection` simple. I still need to check whether `isVerifyEnabled` is used anywhere else in `BottomSection`, for example on the verify button, so that the new value does what I expect there.

For the OTP dialog, the phone number string is built as `"${selectedCountryCode.code}$phoneNumber"`, and the dialog adds its own "+". Codes probably include a leading "+", which would give a doubled plus. Using `removePrefix("+")` is harmless if a code has no plus, so both forms render "+251911". I'll update the nearby comment to match. Tests should check that the dialog text for code "+251" and number "911" is "+251911", and that the save button shows loading when only `isVerifyingPhone` is true.